The customer-info result handling for the add-beneficiary IBAN screen, kept outside the view model, relies on helpers the view model doesn't offer it. When the IBAN already exists during a transfer, the existing beneficiary should be looked up by IBAN, and error codes should follow the view model's usual error path.

The private extension handleCustomerInfoResult branches on the response code. For ALREADY_EXIST it raises an error outside the transfer flow and otherwise calls onBeneficiaryAlreadyExists(beneficiaryHasBeenChosen). For INVALID_IBAN_FOR_SELECTED_COUNTRY it does the reverse, erroring in the transfer flow and otherwise posting null to noIbanInfoEvent. Every error path goes through handleError(response, throwable). As an extension it only reaches the view model's public members, and these calls probably don't line up with what the view model exposes. The view model already has findExistedBeneficiaryByIban, which launches FindExistedBeneficiaryHandler, and the error handling probably belongs to handleResponseErrorOrThrowable.

I'll route the transfer-flow ALREADY_EXIST case to findExistedBeneficiaryByIban. That means making it non-private rather than adding a wrapper. Every error branch, including the else fallback, goes to handleResponseErrorOrThrowable. Related members the extension code needs become public: foundBKTCustomerData, the lastCheckedIbanOrAccountNumber setter, and existingBeneficiary, renamed to beneficiaryItem. A test should pin the five branches: error versus lookup for ALREADY_EXIST depending on isTransferFlow, the mirrored INVALID_IBAN behaviour, and the fallback.